The notification permission handling in ConsentCallback names POST_NOTIFICATIONS with a hand-typed string, used three times. A typo there would compile fine and quietly break the permission check and request. The callback should name the permission through the platform's typed constant, like the other places in the app that are being cleaned up the same way, with unchanged behaviour.

Today ConsentCallback checks POST_NOTIFICATIONS only on API 33 (TIRAMISU) and above, then only if EasyPermissions.hasPermissions says it is not held and shouldShowRequestPermissionRationale is false. It then requests the permission with code 18. In all three calls the permission is the literal "android.permission.POST_NOTIFICATIONS". The value is right, but nothing ties it to the platform definition. CodeListFragment.postNotificationOf repeats the same literal and gets the same replacement, so the two sites stay in step.

I am replacing each literal with Manifest.permission.POST_NOTIFICATIONS and adding the android.Manifest import. I am not pulling the permission into a shared helper. The constant is already the single source, and a helper would be a larger refactor than this needs. The SDK guard, the condition order and request code 18 stay exactly as they are. A test should confirm that on API 33+ with the permission missing and no rationale due, requestPermissions still fires with code 18, and that below 33 it does not.